When the server sends back a reply that can't be read as the expected response, the create-group screen's reply handler lets the parse error escape. The user gets no feedback. The loading dialog has already been dismissed, so the screen just sits there with no message. A reply that can't be parsed should instead be reported to the user as a failed request, using the app's standard "request failed" message. Normal success handling and server error messages should behave exactly as they do today.

Today CreateGroupResponseListener dismisses the LoadingDialog and then parses the reply with JsonParser.fromJson into an ApiResponse<String>, using CreateGroupResponseType. On code 0 it updates AppApplication.userId if the returned id is non-zero. It then finishes the activity and sends the create_group_complete broadcast. On any other code it toasts the data field. Nothing guards the parse. A malformed or unexpected body throws straight out of the listener, and the user is left with a vanished dialog and no explanation.

I plan to wrap the parse and the whole branch in a try/catch. On any exception the handler shows R.string.request_failed through ToastHelper, which means importing the app's R class. Catching broadly matches what the sibling listeners in this batch do, such as the forum, modify-group and post handlers, so the behaviour stays consistent. Wrapping the branch too, not just the fromJson call, also covers a reply that parses to null: calling getCode on a null result would throw inside the same block, and that case should land in the same toast. The dialog dismissal stays before the try so it runs on every path. The code-0 path and the server-message path stay unchanged, including finishing the activity before broadcasting.

A test should feed a non-JSON body and check that the request_failed toast appears with no broadcast and no finish. It should also send a valid code-0 reply to confirm the broadcast and the userId update, plus a non-zero code to confirm the server's message is still shown.